The find-page test picks its banner with a lookup over the whole main activity. If the activity holds more than one view with the banner id, the test may click a banner from another screen. The test should click the banner on the find page.

Right now the test calls main.findViewById(R.id.banner), which returns the first matching view anywhere in the activity's hierarchy. The main activity probably now hosts other pages or fragments that reuse the same banner id. If so, the lookup can return a banner that isn't the one next to the find page's article list. Clicking its first child would then test the wrong behaviour, or never start the expected activity, and waitFor would spin.

I'll scope the lookup to the find page by starting from the articles RecyclerView we already hold. I'll go up two parents to the container that also holds the banner, and search from there. getParent returns a ViewParent, so I need to cast it to View, which means importing android.view.View. This relies on the banner sitting under articles' grandparent, so I need to check the layout. If that nesting changes, the lookup returns the wrong view or null. The test still requires that clicking the banner's first child starts an activity.